When starting the whole team's players fails because Bluetooth is off or no device is found, the screen stays stuck as though a start is in progress and pull-to-refresh stays disabled. Also, a pending ACK timeout can still fire after the screen is closed. Both should be fixed.

stopStartWholeTeamPlayer is the path taken when Bluetooth can't be found or isn't on. It resets the start-list indices and currMatchAllEquipmentInfoEntity, but it never clears the starting flag. It also leaves the springView header disabled, which was probably turned off when the start began. As a result, the activity probably still thinks a start is running and the user cannot pull to refresh. I'll clear starting and re-enable the springView header at the top of that method so the abort path returns the screen to its idle state.

In onDestroy, stopDestroy(false) is labelled as cancelling a pending ACK timeout. Any messages or runnables already posted on ACKTimingHandler could still run against a destroyed activity, though. I'll null-check ACKTimingHandler and remove all its callbacks and messages. This sits right after stopDestroy, so nothing scheduled survives teardown. A test should check two things: aborting a start with Bluetooth off leaves starting false and the header enabled, and after destroy no ACK timeout fires.